Several calls from the page into the native activity never get a proper answer. A second pay request made before the SDK replies takes over the stored callback, so the earlier request goes unanswered and the later one may get the wrong result. Facebook share never answers the page at all. checkPurchase starts a new payment instead of checking. Each call should be answered on its own callback. The splash-hiding timer's thread should also end once its job is done.

Today the pay and server-check listeners answer through the activity fields payCallback and checkServerCallBack. Each field holds only the latest callback, so overlapping requests break: the first caller waits forever and the second may get the first one's result. The Facebook share listener only shows a toast when result is 1 and never answers callbackContext. In the plugin, checkPurchase forwards to mainActivity.Pay, so a purchase check actually goes through the pay flow and logs a valvivikSinglePay call.

The smallest fix is to have each listener answer the callbackContext it captured when it was created, not the shared field. I'll keep the fields, since other code may still read or set them; I'm not ready to remove them until I've checked that. The share listener should answer with result for every outcome, not only on success, so the page always hears back. The plugin must route checkPurchase to mainActivity.checkPurchase. The splash timer schedules one task 1000 ms out but never cancels the Timer, so its thread lingers. Declaring the timer as final before the task and calling timer.cancel() inside run ends the thread after the single run. Cancelling from inside the task is allowed and doesn't interrupt the run in progress.

Tests should show that pay still answers code -1 or 0 on its own call. checkPurchase for gem9 should no longer log a pay for gem9. In the test setup that call should give no answer. Facebook share with a link should now answer "1" along with the toast. The comment on the callback fields and the one in the plugin's getGameYuanBao branch need rewording to match.